The ServiceLocator accessors have misleading names. The one that returns the location provider is called getCache, and the one that returns the banner router is called getIndexPageStore. Callers can't tell what they're getting, so each accessor should be named for the object it returns.

ServiceLocator lazily builds two singletons under synchronized accessors. The first creates an AmapLocationProvider and restores its cached location. The second builds a BannerRouter and registers handlers such as "case" with CaseDetailBannerHandler. Their names, getCache and getIndexPageStore, probably outlived whatever those objects used to be. The javadoc already says what each one returns, so the names are simply wrong. I'll rename them to getLocationProvider and getBannerRouter to match their return types and fields. I'll do a plain rename rather than keep deprecated aliases, because every caller is in this codebase.

The bodies, synchronization and lazy initialization stay exactly as they are. Every call site has to be updated in the same change or the build breaks. DesignerFragment calls getCache when it requests a location. CaseHomeFragment calls getIndexPageStore in the login-gated dispatch path, the no-login dispatch path and the pending-banner replay after login. BannerRouterTest uses getIndexPageStore, so it moves to the new name. That test should keep showing that dispatching the first home banner starts the expected activity. I still need to search for any other callers, including reflection or string references.